In My Orders, if loading a later page fails, the screen switches to the empty "no data" view and hides the orders already shown. The next load-more also skips the page that failed. Rows already loaded should stay visible, and the next load-more should ask for the same page again.

Right now, both the request's onError and the catch around response parsing call statusLayoutManager.showEmptyLayout() no matter what triggered the request. The callback can't tell a refresh from a load-more, so a failure on any page swaps the whole list for the empty layout. By the time the callback runs, page has probably already been advanced for the page that failed. Because of that, the next load-more would move on to the page after it. I'll use page to tell the two cases apart. If page is above 0, I step it back and leave the list alone. If it is 0, nothing has been shown yet, so the empty layout is still the correct result. Both indicators keep being finished with false.

A test should seed more than one page of orders, fail the endpoint during a load-more, and check that the list stays attached. After clearing the failure, a second load-more should bring the count to the full total. The companion activity's empty-view retry also needs to clear its accumulated content so orders aren't duplicated.